The ad callback classes in the ads package extend and override short, unclear names (v7.b_2 with b() and d(), and similar classes elsewhere). Nobody can tell which load event each method handles, and they don't line up with the Google Mobile Ads SDK contracts that loaders call by name. The callbacks should be written against the SDK's public listener types so they are readable and can be wired to the ad loaders directly.

AdLoadCallback currently extends v7.b_2. It overrides b(v7.i_2), where only type 1 invokes its target as a pe.a_2, and d(), where types 0, 2 and 3 make an AdView visible. From that behaviour, b is probably the load-failure hook and d the loaded hook, but the names don't say so. I'll have it extend the SDK's AdListener, rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(), and cast the type 1 target to kotlin's Function0 rather than pe.a_2. An AdLoadCallback can then go straight to something like AdView.setAdListener, or to an AdLoader's withAdListener. The alternative is to keep the odd base class and add wrappers around it. That leaves two layers and still hides the meaning, so I won't do it.

The type/target pairing stays exactly as it is. The cast is still unchecked, so a mismatched pair still fails at runtime. The same renaming has to go through the interstitial, app-open and full-screen callbacks and the view bindings so the package holds together. Callers that build these with pe lambdas probably need checking, because they must now pass Function0. A test should pin two things: a load failure runs the function only for type 1, and a successful load shows the view for types 0, 2 and 3.